Several collector figures and waits misbehave. Tuning values such as BoostedMinFreeBytes come back wrong over JMX once they exceed the int range. A freshly created ImportantThreads bean reports a recent allocation rate that counts allocations from before it existed. TotalAllocations should also include bytes from threads that have already finished. waitThreshold should return only once the invocation count is strictly above the threshold, or when the time limit runs out. The rtgc and debug MBeans must be registered without first touching the memory manager instance. Monitoring and tuning tools rely on these numbers and waits being correct.

The ImportantThreadsImpl getters for the boosted and normal tuning values all cast the result of FullyConcurrentGarbageCollector.get to int before returning it as a long. A comment on getSlidingBoostedModeAllocations even says the high bits are lost. So if a user sets BoostedMinFreeBytes to a few gigabytes through the MBean, the collector stores it, but the attribute read back through JMX is wrong. The fix is to drop the int cast in every one of these getters, not just the one someone hit. Once the cast is gone, the getter returns exactly what the collector holds. The setters probably need a look too, to make sure they pass a long all the way through.

The allocation rate reported by a new ImportantThreadsImpl seems to be measured against a baseline of zero. That folds in every byte allocated before the bean existed, so a fresh bean shows an inflated rate. Taking the current allocated-byte figure as resetBytes in the constructor makes the window start when the bean is created. The other option is to reset lazily on the first read, but that would make the first read meaningless. Separately, TotalAllocations has to keep the bytes from threads that have ended. If the total is summed over live threads only, it drops when a thread exits, which breaks both the total and any rate built on it. I still need to check how getAllocatedBytes gathers its figure and make sure finished threads are added to a running count.

For waitThreshold, the intended meaning is "wait until the invocation count exceeds the threshold". Judging by the test that wanted a new cycle, it was called with count + 1, which suggests it currently returns as soon as the count reaches the threshold. I want the condition to be strictly greater than. With a timeout, it should return when one more cycle completes or the limit runs out. Because of the edge case I must also check the path where the count already equals the threshold on entry: it must not return at once. I'll probably also need to look at how callers elsewhere pass thresholds, since shifting the meaning by one affects them.

Registration of the realtime.rtgc and realtime.debug beans currently seems to happen as a side effect of RealtimeMemoryManagerImpl.getInstance(). The existing test calls getInstance before asserting that the beans are registered, which hides this. Registration should not depend on someone touching that class first, so it needs to happen from whatever initialises the collector's management support. I'll have to find where that hook should live.

The tests should pin each of these down. waitThreshold(count) after starting an async GC must leave the invocation count above count. Then, with reached as the current count, waitThreshold(reached, 50 ms) must either take at least 40 ms or observe another cycle; an async collector may legitimately run one. In the management test, the four bean registrations should be checked before getInstance is called. Setting BoostedMinFreeBytes to 5000000000L must read back the same value both from the collector and from the MBean attribute.

A new test should create a fresh bean, then run a thread that allocates 512 buffers of 64 KiB and wait for it to finish. After a short sleep, TotalAllocations must have risen by at least 32 MiB even though the thread is gone. The bean's recent rate, scaled by the sleep, must not exceed the bytes allocated since it was created, plus a small slack. Storing the buffers in a volatile static sink keeps the allocations from being optimised away.